When a calibration properties file is found, the calibration filter always prints "Reading Calibration Properties at … failed." even though loading worked. The message should appear only when reading actually fails, so that the log stops misreporting successful calibration loads.

Right now, in the branch where propFile exists and is a regular file, the code calls calibrationProperties.load and then immediately prints the "failed" message, before it parses rotationAngle, xOffset, yOffset, avgScaleX and avgScaleY. The message sits in the try block instead of the catch. Every successful load therefore logs a failure, followed right after by "Using Calibration Properties: …". The fix is to move that println into the IOException handler, ahead of printStackTrace. The wording stays unchanged.

One edge case: the "Using Calibration Properties" line still prints after a failed read, because it is outside the try/catch. A missing key or a bad number throws from Double.parseDouble, and the IOException catch does not handle that. I'm keeping this change to the misplaced message. A test should check that a valid properties file produces no "failed" output, and that an unreadable file does produce it.